The paid-chapter purchase helper in the reader is out of step with the classes it drives. The purchase view, the chapter models, the jump-hint helper and the VIP lookup have all been reworked, so the helper still calls methods and uses meanings that no longer match. The purchase area under a paid chapter should behave as before: whole-book content, per-chapter pricing, welfare offers, the loading state, left-side jump hints and bought-chapter marking. The VIP check should come from the account side rather than the purchase manager, so subscription-welfare decisions agree with the rest of the app.

Today the helper talks to its view through a set of calls like showRewardView, showWelfare, showDefault, showLoading, showHint, clear, refresh, updateSelection and notifyUpdated. It branches on chapter.isRewardMode and isPurchaseMode and gates on chapterInfo.needsPayment. It reads getChapterIndex for the bought-chapter record, asks ReaderJumpHelper whether welfare hints and free read are enabled, and takes VIP status from PurchaseManager.isVip. All of these collaborators have been reworked around the helper, so every call site has to be moved to the current names and meanings. Otherwise the paid-chapter area stops building or shows the wrong thing.

Most of this is a straight mapping. The by-book case now renders through showBookContent, and the by-chapter case still goes to loadChargeInfo. The uid of -1 fallback uses showChapterContent. Hiding becomes hideAllViews, and the selection refresh becomes updateChapterBalance. The early exit in the bind path now asks whether a discount is applicable instead of whether payment is needed. The hint branch now checks ReaderJumpHelper.isNeedShowBillJump and isNeedShowFreeReadDialog, and it uses showJumpHint and hideJumpHint. fetchWelfare uses the same pair of checks to decide whether to ask the server for free-read info. The loading pair maps to methods called show2 and hide. Those names are unclear, so I want to confirm they are really the loading show and hide and not a general visibility toggle. refreshView now calls updateLayoutMargins, and notifyViewUpdated calls applyTheme. Both look like what the old refresh and notify did, but that needs a look in the view.

The one change in meaning is the welfare call. showChapterOrWelfare takes the flag the opposite way round from the old showWelfare, probably as a "welfare disabled" switch. So every call site has to pass !welfareEnabled and not the field itself. There are three such sites: updateView, the cached-result early return, and the async completion. If I miss a negation, the view swaps welfare and plain chapter content. I am keeping the field's own meaning unchanged rather than flipping it, because updateView and the load paths already set and read it as "enabled".

For VIP, I'm switching to UserManager.getInstance().checkVipStatus(false, userId) so the subscribe-welfare check agrees with the account layer. I believe the false argument means no forced refresh, which keeps this on cached state inside the background work. That is worth checking. The surrounding logic stays the same: subscribe status 2 or 3 without VIP.

Things that must not move: the loadState transitions (1 before subscribing, 2 on completion), and the cancelLoading call that clears pending work. The completion also has to read the outer chapter, chapterInfo and position fields at finish time, so a chapter bound mid-load is the one rendered. Both hasBuyChapter and markBuyChapter need the renamed getIndex, so the local purchase record stays keyed the same way. markBuyChapter remains a no-op until purchaseInfo is loaded. The neighbouring views now call helper-level statics like onAdAwardClick, reportAdAwardExpose and updateSelectedState, and PurchaseButtonHelper calls getWelfareTypeCode. Those need to exist on this helper as well.

Tests should pin several things. A by-book chapter shows book content and a by-chapter one loads charge info. A chapter with no discount applicable hides the view. The welfare flag reaches the view inverted in all three paths. Hints follow the two ReaderJumpHelper checks. Marking and checking a bought chapter round-trip through getIndex. A VIP user with subscribe status 2 or 3 does not get the subscription-welfare treatment, while a non-VIP user does.